After a lesson, going back from the daily pages to the expanding-vocabulary main page leaves its statistics as they were when the page first loaded. The part just opened does not show among the parts being learnt, and its words-learnt count (for example "Family" with its count out of 10) does not show either. It only appears if the whole screen is opened again. The main page should reflect this on going back, without showing anything twice, so learners see their progress at once.

The lesson test currently goes back twice from the daily screens, settles, and expects the statistics text to equal what it was before. It then opens a fresh ExpandingVocabActivity, waits on secondRecyclerView, and checks that "Family" appears there. That second check is a workaround: the main fragment keeps its old state once the pages opened over it are popped, so the parts being learnt only update when the activity is rebuilt. In the host, I plan to listen for back-stack changes. When the count drops to zero, I put a new ExpandingVocabMainFragment into R.id.content on the same viewPager2 page, and select that tab on the animatedBottomBar after the commit. Its statistics and lists then load again from empty. I prefer this to patching the fragment's lists in place, because reloading from empty counters avoids double counting.

The test should now assert this on the same screen, after going back. It waits until the stats text contains "Family\n" plus the learnt count plus "/10". Then it checks that the whole text equals the earlier text with that entry added right after "Đang học". That pins down both that the part appears with its count and that nothing else is duplicated or lost. The separate activity launch and the RecyclerView import can go.

One edge case is ordering: the word-of-the-day tap now happens after the fragment is replaced. So vocab.findViewById(R.id.word_day) has to resolve in the new fragment's view, which the settle and await should cover. The class comment should describe the new order of checks.